Landscape code reads a context change under names that ContextDelta does not offer. It wants the moment model's delta as `detail`, a reload as `reset`, and the weather's part as `weatherDelta`. Without these, those callers cannot be built against the delta. ContextDelta should expose them as plain views of the state it already keeps.

ContextDelta already carries what callers need: the moment delta in `moment`, a `reloaded` flag, a `weather` flag, plus `skyChanged` and `colorChanged`. Some of these already have a second reading, such as `isSkyChange` and `colorsChanged`. So the need here is missing names, not missing state. I am adding read-only getters: `detail` returns `moment`, and `reset` returns `reloaded`. Both are live getters rather than stored copies, so they follow the fields as the delta is filled in. I prefer that to renaming fields, which would break the existing readers.

The weather part is less direct. Callers seem to want an object they can null-check and then ask whether everything changed. I am modelling it as a small nested WeatherDelta class with an `all` flag. When `weather` is true, the getter returns a shared CHANGED instance with `all` set to true, and otherwise it returns null. The weather delta probably carries no finer detail, so reporting `all` as true is the honest answer. A test should check that `weatherDelta` is null when weather is false and non-null with `all` true when it is set. It should also check that `reset` and `detail` mirror `reloaded` and `moment`.